The seller deep link test only checks which intents the start screen fires, so it never proves that a user opening a jxfuser://openseller link actually lands in a working shop. It should drive the app the way a person would. The link opens the seller page for the given seller, and that page shows the shop's real content, such as the dish "丝路大盘鸡". Pressing back leaves the shop and shows the main screen underneath. This covers the real flow, not just the wiring between screens.

Today aSellerLinkOpensTheShopOverTheMainScreen builds StartAppActivity with the link and idles the main looper for seven seconds. It then pulls two started intents and asserts that one targets SellerActivity and the other MainActivity, checks the seller_id_key and sellre_goods_id_key extras, and expects the start screen to be finishing. Nothing is ever created from those intents, so a seller screen that crashes or shows nothing still passes. I want the test to use AppScreen instead. It launches the link, settles for 7000 ms, and then checks that the top activity is a SellerActivity with seller id "1". It also checks that the screen texts contain "丝路大盘鸡", and that after back() the top is MainActivity. I use seller 1 and product 101 because that seller probably has this dish in whatever data the tests use. I grant fine and coarse location first, since the main or seller screens probably ask for location on the way up.

Driving the real stack exposes two problems. First, AppScreen.follow() starts intents in the order getNextStartedActivity returns them, and Robolectric hands them back newest first. The shop would therefore be started before the main screen and sit underneath it, so back() would land in the wrong place. I'll gather the intents with a component, reverse them, and then start them, so they stack in the order the app launched them. Second, ShopDetailsFragment registers with the event bus. Once it is really created under the test, that registration probably fails or leaks, so I'll have isEventBusEnabled return false. I still need to check that nothing in that fragment relies on receiving bus events.

The test should pin down three things: which screen ends up on top, that it shows the seller's actual content, and that back returns to MainActivity.